A customer's schedule list comes back wrong: asking for a customer's schedules matches the schedule's own id rather than the customer id, so it returns the wrong entries or none at all. Looking up a customer's latest schedule also never returns anything, and it lacks the contact's note name. Both lookups should return the customer's real schedules.

The list query in ScheduleDB joins contact on cid, but its where clause filters on a._id even though the argument passed in is the cid. So it matches whichever schedule happens to have that row id, not the customer's schedules. The fix is to filter on a.cid. The latest-schedule lookup has a different bug. It tests cursor.getPosition() != -1 right after rawQuery. A new cursor sits before the first row at position -1, so the test always fails and the method always returns null. Replacing that test with moveToFirst() does two things: it moves onto the row and it handles an empty result. I am also giving this query the same left join to contact, so that cursor2Schedule gets notename the same way the list query gives it. Otherwise the latest schedule would be missing the note name, or it would break if cursor2Schedule expects that column.

The getCount() != -1 check is probably redundant now, but it does no harm. A test should add schedules for two customers. It should then check that the list for one cid holds only that customer's rows in datetime order. It should also check that the latest lookup returns the newest schedule with its notename filled in, and returns null when the customer has no schedules.